The composable callbacks such as ShareMenuLambda still implement kotlin.jvm.functions.Function2 and its invoke method. The rest of the app calls two-argument callbacks through the D6.e_2 interface and its i method. These classes need to fit that same contract so callers can hold and run them like every other two-argument callback.

ShareMenuLambda holds the captured arguments for a PostContent recomposition. Its invoke(Object, Object) casts the first argument to W.p_2, checks the Integer, forces bit 1 on in the changed flags and then recomposes. The body is fine. The problem is the interface it declares. I plan to switch it to D6.e_2 and rename the override to i with the same (Object, Object) signature. The body stays as it is, so the forced flag and the cast do not change.

I'm doing the same rename in all the sibling classes together: SwitchComposeInvoker, ParamComposeInvoker, StateFactory, TabContent, DispatchLambda and the others. Leaving a mix would break call sites that expect one interface. I considered keeping invoke as a bridge, but it adds clutter. Any remaining direct invoke callers on these classes still need a check. A test should confirm that calling i on ShareMenuLambda with a composer and Integer still recomposes PostContent with bit 1 set.